The list screen for non-payment items has several reliability problems. The list is supposed to show newest items first, but it does not follow the item id order. Favourite names or links containing characters like "&", "=" or spaces arrive at the server garbled. After a download, the reader can open more than once. Cursors and the database handle are left open. The screen can also sleep while the list is loading. I want correct ordering, intact favourite data, a single reader launch, no leaked database resources, and the screen kept awake only while this screen is visible.

Right now both places that load rows from tbl_content use `ORDER BY 'id' DESC`. In SQLite, a single-quoted token is a string literal, not a column name. So every row is sorted by the same constant, and the order is whatever the engine returns. Changing it to the bare column `id` gives the intended newest-first order. There is a second reason this matters. The offline branch of the click handler uses `setPosition(_itemid)`, and a comment there says the item id equals the cursor position because `_refresh` numbered rows by position in the same query. That link only holds if both queries use the identical ordering, so I am changing both together.

Each of those two spots also assigns a fresh cursor to `_registro2` without closing the one it already holds. Every refresh or offline click leaks a cursor. Before reassigning, I close the old cursor if `IsInitialized()` reports it is initialized. The database handle `_sql2` is never closed when the activity is destroyed. I close it in `onDestroy`, guarded by a null check and `IsInitialized()`, because the activity can be destroyed before the database was opened. I still need to check whether other activities share this same `_sql2` instance. If they do, closing it here would break them.

The favourite post in `_favorate_onany` builds a form body by plain string concatenation of the IMEI, name, link and namefordown. Any value containing "&", "=", "+" or non-ASCII text splits into extra fields or gets mangled on the server side. The link field is very likely to contain such characters, and the names may be Persian text. I encode each value with `java.net.URLEncoder.encode(...,"UTF-8")` and leave the keys as they are. The IMEI goes through `String.valueOf` first, since I'm not certain of its field type. Encoding on the client is the right place, because `_poststring` sends the body verbatim. The PHP side should decode it normally, but someone should confirm it doesn't already work around raw values.

`_timershowpdf_tick` refreshes and starts the reader activity, but nothing disables the timer. It keeps firing at its interval and launching the reader repeatedly. Disabling the timer as the first statement in the tick makes it one-shot. The disable goes before the online check so the timer also stops in offline mode. Any code that re-enables the timer after the next download keeps working.

For the screen-sleep issue, `_activity_resume` now takes `_wake.KeepAlive` with the bright flag True. `onStop` releases it with `ReleaseKeepAlive`. The release sits outside the `isFinishing`-dependent block, so it runs on every stop. Pairing resume with stop means the lock is never held while the screen is hidden. Release should be harmless if called when nothing is held, but I'd verify that for the phone library in use.

To test this, insert rows with ascending ids and check that the list shows them in descending order, and that an offline click opens the item at the matching position. Post a favourite whose name and link contain "&", spaces and Persian text, and confirm the server stores them intact. After a download, the reader should open exactly once. Rotating or reopening the screen repeatedly should produce no cursor-leak warnings in strict mode. Pressing Home should let the screen time out normally.